The CatmoneyItem constructor wraps its attribute modifier amounts in redundant explicit casts, such as casting the literal 20 to double. These add noise and match clutter being cleaned up across the mod. The values and behaviour should stay identical, just in cleaner source.

Today CatmoneyItem builds its ItemAttributeModifiers with two modifiers active in the hand slot group: swim speed with the identifier "catmoney_0" and amount 20, and oxygen bonus with "catmoney_1" and amount 1000. Both use ADD_VALUE. Each amount is written as an int literal with an explicit (double) cast. The AttributeModifier constructor takes a double there, so Java widens an int literal on its own. The cast changes nothing and only makes the line harder to read.

I will drop the casts and leave the int literals as they are, rather than rewrite them as 20.0 and 1000.0. That keeps the edit to the cast alone and matches the same cleanup in the creative tab and the noise settings mixin. The identifiers, operations, slot group, rarity and fire resistance all stay as they are. A test should check that the built modifiers still carry amounts of 20.0 and 1000.0 under the same IDs and in the same slot group.